In CourseCustomSubjectDetailActivity, when the student info request succeeds, the code casts the response data to StudentInfoEntity before it reads the fly-alone flag for the dialog. Remove that cast. The response data should already be typed as student info, so the flag can be read from it directly. Without the cast the code is cleaner, and a type mismatch shows up at compile time rather than as a crash at runtime.

On success (code "0"), the handler calls showDialog with the result of enableFlyAlone(). It gets that value by force-unwrapping it.data and casting it to StudentInfoEntity. The cast is there because the data field's declared type is probably not StudentInfoEntity itself. It may be a generic or a looser type coming from the request or LiveData that feeds this observer. I plan to tighten that declaration so the data field is typed as StudentInfoEntity. The call then resolves directly, and both the cast and the StudentInfoEntity import can go.

Leaving the cast in place and adding a type check would only hide the problem. Fixing the type at its source is the better fix. The !! stays, so a null data on a successful response still throws, the same as it does now. The failure path, which shows a toast with msg or an empty string, does not change. The declaration that feeds this observer needs a look, along with any other places that use it. A test should confirm that a successful response carrying the fly-alone flag opens the dialog with the matching option shown or hidden.